Picking a gallery image that can't be resolved, such as a URI pointing to a missing entry, makes the home screen's image handling fail. The query result is used unchecked. Instead, a null or empty lookup should leave the home screen open with no picture selected, like a cancelled pick.

In the picture-selection result handling of MainActivity, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. I then call cursor.moveToFirst() and ignore what it returns before reading the column. The query can return null, and a URI for an image that no longer exists gives an empty cursor. A null cursor fails at moveToFirst and an empty one fails at getString, instead of the flow stopping quietly. Because this code sits in a branch I can leave with break, the simplest fix is to bail out early the way a cancelled pick already behaves. That is clearer than catching exceptions around the whole block.

If the cursor is null, there is nothing to close, so I just break. If moveToFirst returns false, I close the cursor before breaking so it doesn't leak. The comment needs rewording to match. For the test, I'll extend the cancelled-pick case. It should deliver RESULT_OK with a media URI whose id doesn't exist, then assert the activity isn't finishing and the global selected picture path is still null.